Other parts of the app have no single place to get the running application object or the server config it is using. Each caller currently has to reach into the config helper directly. The app should expose its instance and its active server config, falling back to the config fetched at start-up when none is set. Start-up task dispatching must keep running on the IO scheduler, without relying on the custom task wrapper class.

The constructor already stores `this` into the static `instance`, but nothing hands it out. So code that needs the application, or the server config, either casts a context or probably goes straight to `ServerConfigHelper.config`. I'll add a static `getInstance()` and a public `serverConfig` field. `getServerConfig()` returns that field when it is set and otherwise falls back to `ServerConfigHelper.config`. That lets callers override the config without losing the start-up value. The edge case is that both can be null early in launch, before the helper has fetched anything. The getter then returns null, so call sites still need a look to make sure they handle that.

During initialisation, the `TaskDispatcher` is wrapped in `TaskBuilder`, and that wrapper is subscribed on `Schedulers.io()` and started. I'm dropping that wrapper in favour of RxJava's `CompletableFromRunnable`, which is probably possible because the dispatcher is a Runnable; that needs confirming. The call still runs on the IO scheduler, now via a plain `subscribe()`. One thing to watch is that `CompletableFromRunnable` lives in RxJava's internal package, which is less stable than `Completable.fromRunnable`. A test should check two things. First, `getServerConfig()` prefers the field and falls back to the helper. Second, the dispatcher still runs once, off the main thread, at start-up.